The resource helper class in com.fenvonor.tools.util.resource now goes by a singular name, BundleResource, but ShapeGraphic and many viewer classes still import and construct the old BundleResources. They no longer match the library, so the viewer modules need updating to compile again.

ShapeGraphic imports com.fenvonor.tools.util.resource.BundleResources and builds its resources field from it, using the ViewerBeanResources bundle. That field supplies the text shown before a corrected value. It is typed as ResourceInterface, so only the concrete class named in the import and the constructor call depends on the old name. The same pattern recurs across annotations, overlays, dialogs, matrix actions, hanging protocols and volume rendering. VolumeRenderingModel is the odd one out: it declares its static field with the concrete type, so there the field's type has to change as well as the constructor.

I'm doing a straight rename at every call site. A deprecated subclass or alias kept under the old name would only spread the two spellings further. The bundle name strings stay exactly as they are, so lookups such as "studytooold" or "dicomcorrected" should behave as before. The project compiling is the main check. A quick test that a known key in ViewerBeanResources still resolves through the renamed class would also help.